The dialog for choosing a currency pair does not compile. It imports AnalyticsTracker from a package that no longer provides it, and it hands the ad slot the screen classes themselves instead of screen values. The dialog needs to build again so its ad slot keeps the global/tournament screen split.

SelectCurrencyPairDialogFragment imports AnalyticsTracker from tracking. Other call sites across the app are moving their imports from tracking, analytics and rating to app.analytics, so the tracker's home is probably consolidating there and this file has to follow. The screen id passed to SlotFragment.addSlotFragment is picked from args.isGlobal and is currently the bare name SelectGlobalCurrencyScreen or SelectTournamentCurrencyScreen. Those names now resolve to types whose usable value is a member constant, SELECT_GLOBAL_CURRENCY or SELECT_TOURNAMENT_CURRENCY, rather than to an object.

The fix is to repoint the import and pass those constants. The same pattern is applied elsewhere, for example TournamentDealsClosedInfoEvent.TOURNAMENT_DEALS_CLOSED_INFO and RegistrationSendPassword.INSTANCE. The isGlobal branching stays exactly as it is. I still need to check the other screen references in this file, and confirm that addSlotFragment's screenID parameter type accepts both constants. A check should pin down that the global path passes SELECT_GLOBAL_CURRENCY and the tournament path passes SELECT_TOURNAMENT_CURRENCY.